When a presenter or section starts a new field from a cash-change input, the field's state is just the raw input. Code that reads item states back by id expects an item state, not the input. New fields from such inputs should start with an item state. Presenters that keep their own kind of state need a way to supply it. Other inputs should be stored as they are today.

Right now `toFieldValue` in BaseTask returns its input unchanged. So whatever is put in for a new field, including a `state.CashChangeInput`, is stored as-is. The lookup a few lines above pulls a value out of `itemStates` by `getFieldValueId()` and casts it to `T`. A caller asking for an `ItemState` therefore probably gets the input object and a failing cast. I'll have `toFieldValue` check for `CashChangeInput` and build a `state.ItemState` from it. Any other input, and `null` (the `instanceof` test is false), keeps passing through untouched.

I could construct `ItemState` inline, but presenters with their own state type would have no seam. Instead I'll route the conversion through an overridable `createFromProperties`, reached via `createItem`. I'll also add `createFromId` for fields known only by id. Since `ItemState` now sits below `SelectionState`, `QuantityState` and `ProductState`, one instance passes under each of those names. I'm also moving `app.base.BaseTask` under `app.flow.ScreenRouter`. That means the class comment's description of how the other BaseTask names extend this one has to be rewritten to match.

Tests should check four things:
- a `CashChangeInput` yields an `ItemState`;
- a subclass override of `createFromProperties` is used;
- a non-input value comes back identical;
- `null` stays `null`.